The direction penalty in GridEdge's weight has no effect. The angle difference is divided by 2π and then truncated to an int, so for angles within [0, 2π) it always adds zero. Turning should cost something, so that routes which keep heading toward the target win over equally long or slightly shorter routes that change direction more often.

Right now the weight is distance plus (int) penalty. The penalty is the absolute difference between the edge's angle and the angle from endVertex to the target vertex, divided by 2π. For angles within [0, 2π) that falls in [0, 1), and the cast truncates it to zero. A half-turn of π gives 0.5 and adds nothing. The existing comment even spells this out, so the penalty is dead code. I'll make it scale with the edge: add distance * penalty, rounded, so a difference of π adds half the distance. Rounding keeps the integer result. A fixed extra would matter less on long edges, and a proportional one stays meaningful on both short and long ones. I'll update the comment to match.

With this, distances of 1 add 0 for differences below π. Tests built on small weights are probably affected, so I'll recheck them. The Dijkstra test needs larger weights, for example 4 and 5, and should check that the penalty flips the path to go through "up". That route is one unit longer, but it pays the direction penalty on its first edge only. The route through "right" pays it on both edges.